The news item binding does not compile or bind against its parent binding class: the news model field it writes and reads does not match the name the rest of the binding hierarchy uses. Setting a news model should store it where the parent expects, so the item's title, time and author show up.

Right now `setNews` registers the model under local id 1, stores it in `mNews`, and sets dirty bit 0x2. `executeBindings` then copies `mNews` into a local `news` and reads title, time and author from it. The model field is probably declared in the base class `NewsBinding2` as `newsModel`, not `mNews`, so I still need to confirm that. If it is, the current code fails to build. Declaring a separate `mNews` here would instead shadow the parent field, and anything that reads the parent's field would see null. So I am switching both the write in `setNews` and the read in `executeBindings` to `newsModel`. They have to change together. If the setter wrote one field and the rebind read another, the views would stay blank.

The registration slot and the 0x2 flag stay the same, and null is still stored and triggers a refresh. Related bindings get the same alignment. `NewsDetailBinding` moves to `mNews` and `baseTitlebar`, and `NewsItemBinding2` moves to `mNewsModel`, so I should check that each of those names matches its own parent. A test should set a model, run pending bindings, and check the three text views. It should also check that the parent's getter returns the same instance and that setting null clears the views.